The native-handle wrapper classes, ChatFileUploadCancellation among them, mark their non-null fields, getters and parameters with a project-local annotation called NonNull3. The other annotations they use (Nullable2 and similar) keep their own names. NonNull3 is an unclear, one-off name. It says nothing to readers, and nullness tooling probably does not recognise it. The same non-null positions should carry the standard Android NonNull annotation instead. Every wrapper should be changed in the same way, so that the nullness contract of the handle, cleaner, counters and callbacks is stated in a form that people and tools both understand.

Today ChatFileUploadCancellation imports unnamed.NonNull3 and uses it on a set of non-null positions. It annotates the static Companion, the destroyed AtomicBoolean, the callCount AtomicLong and the cleaner Cleanable. It also annotates the return values of getCleaner and getUniffiCloneHandle, the BridgeConfig and Pointer constructor parameters, and the Function1 parameter of useHandle. The handle field and its getter are the nullable side and keep Nullable2. None of these annotations change behaviour. The reference counting, the destroy-once flag and the cleaner path all stay as they are.

What needs fixing is the vocabulary, not the logic. NonNull3 is an odd, project-local name that does not match the Android annotation readers expect. The sibling wrappers carry the same marker: DesktopRemoteArtifactListSubscription, SkillMarketSubscription and DesktopRemoteChatSubscription. So the fix is a consistent swap to android.annotation.NonNull across all of them, not a one-file tweak.

I could keep NonNull3 and make it an alias of the Android annotation, or give it a better name, but that keeps an extra layer for no gain. Replacing the import and every use directly is the smallest change, and it lines the wrappers up with the platform. I am deliberately leaving Nullable2 alone. Changing the nullable side is a separate decision, and mixing it in would blur this change. It also means the two markers now come from different packages for a while, which is acceptable.

There is one edge case to check. android.annotation.NonNull is a hidden platform annotation, and its availability at compile time depends on the SDK stubs or a local copy the project provides. I need to confirm the build resolves it for these sources. If it does not, I would need a compile-only dependency or a matching local annotation, so I will check that before touching every file. I also need to make sure no NonNull3 import or use is left in any wrapper. A stray one would still compile if the class exists, but it would defeat the consistency. The files not shown here probably follow the same pattern and need the same treatment. Once no users remain, whether the NonNull3 class itself can be deleted needs a look across the project.

Placement stays exactly where it is. Every position that had NonNull3 gets NonNull, including the Companion, the constructor parameters and useHandle's block. I add no annotation anywhere new, so the contract does not quietly widen or narrow. The comments describing callCount semantics, destroy behaviour and the BridgeConfig constructor leaving handle null are untouched.

For testing, behaviour does not change, so the existing wrapper tests should pass as they are. The useful checks are compile-level. The project should build with the new import resolved. A project-wide search should return no remaining NonNull3 references in the wrapper classes. A simple lint check could confirm that getCleaner and getUniffiCloneHandle, the constructor parameters and useHandle's parameter still carry a non-null annotation, and that handle still carries Nullable2.